Sharing a web page to WeChat fails when the logo passed in is already 150 by 150 and immutable. The thumbnail comes back as that same bitmap and is recycled before it is encoded. Such logos should share normally, with a 150-pixel-wide thumbnail.

Today shareWebPage scales the logo with Bitmap.createScaledBitmap to 150 by 150 and then always recycles logoBitmap before encoding thumb with ImageUtils.toByteArray. When the source already has the requested size and is immutable, createScaledBitmap probably returns the very same instance. In that case we recycle the thumbnail itself, and encoding it afterwards fails or gives no usable data. The fix is to recycle only when thumb is a different object from logoBitmap. I could copy the bitmap or always make a new one, but a plain identity check is enough and avoids an extra allocation. The comments in shareWebPage and at the launcher-icon decode in the mask-64 path should then say the logo is kept when scaling hands it back unchanged.

Callers still must not rely on their bitmap after the call in the normal case. A test should pass an immutable 150 by 150 bitmap to shareWebPage and check that the sent request's thumbData decodes to a width of 150.